The gesture-password presenters and their callbacks are split across two packages, gesturelock and app.lock, and use mismatched names. This keeps SettingStep from compiling against the unified gestureconfig API. The setting flow should keep its current behaviour under the consistent names.

SettingStep imports GestureListener and GestureState from gesturelock. It overrides onStart with an empty body, and the doc comment says that, unlike ModificationStep, it never ends the activity. In onSuccess, when verifyStep reports a result, it passes that first pattern to clickListener through validatePassword, then makes the confirm presenter current and restarts. The sibling presenters are moving to gestureconfig. There, the callback that signals an invalid gesture is onGestureInvalid, and handing a pattern to the confirm presenter is submitLastStep. SettingStep has to follow or it breaks.

Here the change is purely a rename. I switch both imports and rename the override to onGestureInvalid, keeping it empty and updating the comment to match. I also call clickListener.submitLastStep(result) in place of validatePassword. The flow order stays the same: hand the pattern to the confirm presenter, swap currentStep, call start(). A test should check two things. An invalid gesture during setting leaves the activity open. The first pattern reaches the confirm presenter before it becomes current.